The back-key listeners for the fragments (profile, notifications, orders, sub-services, edit profile and others) each implement onKey with a parameter simply named `i`. That makes the back-key checks harder to read than they need to be. Rename it to say what it holds, the key code, consistently across all of them. Behaviour stays the same.

In ProfileFragmentBackKeyListener, onKey takes `(View view, int i, KeyEvent event)`. It checks whether `i` is KeyEvent.KEYCODE_BACK and the action is ACTION_UP. If both hold, it pops the profile fragment's back stack and returns true. Nothing about `i` says it is the key code, so a reader has to know the View.OnKeyListener signature to follow the condition. The same pattern appears in the orders, add-order, sub-services, notifications, order-details and edit-profile listeners. In the two that log, `i` also shows up in a "keyCode: " message.

I'm renaming the parameter to `keyCode`, matching the name already used in the log text, in the method signature and wherever it is used. I'll do every listener at once so they stay uniform. Parameter names don't affect overriding, so callers are unaffected and nothing else needs to change. Because this is only a rename, there's no new behaviour to pin down. The existing checks should still show that back release pops or delegates and returns true, while other keys and the press do not.